The hazard and collectible actors build their frame animations by calling `android.support.graphics.drawable.c.a.b(...)` and `.a(...)`. Nobody can tell from these names what they do. Callers should go through clearly named helpers, so that the animation setup reads plainly and is easier to maintain. Animation behaviour must not change.

Today the Shapeshifter constructor gets its bat animation from `android.support.graphics.drawable.c.a.b("dialogX/bianfu%d.png", 1, 6, 0.07f)`. It then sets it to loop and sizes the actor at 70 by 70. The name `c.a.b` says nothing about what the call does. The arguments suggest it builds a FrameAnimation from numbered frame files, with a path pattern, a first and last index, and a frame duration. Coin also uses the sibling `a(...)`, which takes a single sheet path and what look like grid dimensions. I'm giving these readable names on the existing `GameUtils` helper: `PathSegment.createNumberedAnimation` for the numbered-frame case and `createAnimationFromFile` for the sheet case. I'm keeping them as static calls rather than moving the logic into each actor, so the shared behaviour stays in one place.

Every caller has to switch over in the same pass, and each one needs the `GameUtils` import. That covers Shapeshifter and the other hazards, plus Coin and MenuScreen. The arguments stay exactly the same, so frame ranges and timings are unchanged. A test should check that the new call still produces an animation with the same frame count and duration for the bianfu range 1 to 6, and that looping still works.